The factories that build the acquisition tracking use cases, such as the one that builds AppOpenedTrackerImpl, are written against a custom provider interface and a custom factory interface. They do not take the standard injection provider type and do not implement the Dagger factory contract. So they cannot be handed standard providers or take part in the normal dependency graph. These factories should accept and store standard javax.inject providers and implement Dagger's Factory, like the rest of the injection setup.

Right now SetProviderFactory implements Factory from the factory package. It holds three Provider2 fields: one for AnalyticsTracker, one for the set of PurchaseOrderDataSupplier, and one for PromotionsConfig. Both the constructor and the static create method take those same Provider2 types. Whoever wires this factory has to wrap every dependency in Provider2, even though the dependencies probably come from components that already hand out standard providers. The fix is to switch the imports to javax.inject.Provider and dagger.internal.Factory and retype the three fields and both parameter lists.

I am not adding an adapter that turns a standard provider into a Provider2. That would keep two parallel abstractions alive just for this one signature. The field names, the order of the arguments, the assignments and the create delegation all stay exactly as they are. The set provider may still supply an empty set, and that remains the caller's concern. The same retyping has to happen in FiveProviderFactory, SevenProviderFactory and ThreeProviderFactory so the package stays consistent. I also need to check the other callers of create, and any test doubles that implement Provider2, because they will stop compiling. A test should build the factory from plain javax.inject providers, including one that supplies an empty set, and check that get() still returns an AppOpenedTrackerImpl built from them.